In the sequel video grid, pressing "Use" in the preview popup does not choose the previewed video. To pick it, the user has to close the preview and tap the row. "Use" should choose the video exactly as tapping its unchosen row would. The row should show as chosen, and the host widget should get the updated selection, so the two ways of choosing stay consistent.

The adapter listens to the preview popup through `PopSequelVideoPlay.OnSequelPlayListener`, but nothing on it reacts to "Use" by changing the selection. The selection lives in two places: each entity's `isChoose` flag and the adapter's `selectedItems` list. The host learns of changes through `selectionListener`, probably the way `VideoSelectClickListener2` does on a row tap. I plan to have the adapter implement the popup's `SelectionListener` contract instead and add `collectSequel(item)`. That method repeats the "choose" branch of a row tap: it sets `isChoose`, appends the item to `selectedItems`, calls `notifyDataSetChanged`, and passes the list to `collectSequelNames` on the `AiBoxPersonSelectWidget`. I put this in the adapter rather than having the popup change the entity itself, because the adapter owns `selectedItems` and the link to the host.

"Use" only adds. If the item is already chosen, I do nothing, so it cannot be added to the list twice and is never unchosen by accident. A null `selectionListener` is skipped. The popup's interface and the place where the popup calls `collectSequel` on "Use" still need checking. The cast assumes the listener is always that widget, which is also worth confirming. A test should show three things. "Use" on an unchosen item adds it exactly once, sets its flag and reports the list. "Use" on a chosen item changes nothing. A missing listener causes no crash.